On the login screen, the forgot-password and sign-up links, and whatever depends on the view model, are probably not wired up correctly. The binding should read the click listeners and view model that were actually set on it, so those links and fields work as expected.

In LoginBinding's bind-execution method, the local values are read from the binding's fields. onBackClickListener comes from mOnSecondaryClick and showPassword from mIsEnabled. However, onForgotClickListener reads this.onTermsClick, onSignupClickListener reads this.onPrimaryClick and viewModel reads this.viewModel, which are unprefixed names. The setters most likely store into the m-prefixed fields, the same way the first two locals are read. If so, the unprefixed reads either refer to something the setters never update or fail to compile. The fix is to read mOnTermsClick, mOnPrimaryClick and mViewModel, matching the existing convention.

I am leaving the rest of the method alone. I still need to check that these m-prefixed fields are declared in this class or in CountryCodeFormBinding, and that the setters write to them. A test should bind a view model and the two listeners, then check that tapping forgot and sign-up calls the right listeners and that the login id, password and submit text come from the view model.